In the study-time spinner preference, locals and parameters carry the "m" member-field prefix. One local, mStudyDuration, also sits right beside the real field mStudyTime, which makes it easy to misread. Locals and parameters should use plain names so only real fields look like fields.

In onItemSelected, the spinner's selected text goes into a local called mStudyDuration, and the field mStudyTime is set from it. For any position other than 0, the first two characters are parsed as an integer. For position 0 it is set to DISABLE_STUDY_TIME. Because the local has the "m" prefix, the line that assigns mStudyTime looks like one field being copied into another. The parameter of OnStudySpinnerListener.onSpinnerItemSelected is also named mStudyTime, which shadows the field's name in the interface declaration. I will rename them to studyDuration and studyTime. This matches the cleanup that turns verMac into hwVersion in the about fragment.

The change is names only, so behaviour stays the same. The off entry at position 0, the two-character parse and its parseInt failure for badly formatted entries are all untouched. Parameter names in an interface do not bind implementers, so classes that implement onSpinnerItemSelected still compile. Their own parameter names may still need the same cleanup. Existing tests should keep passing, and a simple check that selection still reports the parsed minutes is enough.